The smartphone test classes label their test jobs with numbers such as "SP-17" to "SP-28" in the class and method Javadoc. The same SP-1 to SP-28 range runs across the other smartphone test classes, and some numbers are shared by more than one test. These numbers point at nothing a reader can look up, so they add noise and can go stale as tests are split or added. The comments should describe each job in plain words only, without the numbering. The wording that explains what each test checks should stay as it is.

Today each test in SmartPhoneAppJobsTest opens its Javadoc with a job code like "SP-21:", followed by a sentence saying what the test checks. The class comment says the class covers "SP-17 to SP-28". The sister classes do the same. SmartPhoneJobsTest claims SP-1 to SP-11, and SmartPhonePortalJobsTest claims SP-12 to SP-16. In SmartPhonePortalJobsTest, two tests share SP-12 and two share SP-15, so the numbers already fail as unique identifiers. Nothing in the tests uses these codes; they are only text in comments.

The problem is that the codes point at a numbering that lives nowhere in the project. A reader who sees "SP-24" has nowhere to look it up. Class-level ranges also have to be kept in step by hand whenever a test moves or a new one is added. The descriptive sentence after each code is the part that actually informs, and it stands on its own.

I could fix the numbering by renumbering the duplicates, or by adding a shared table that maps codes to descriptions. Either way I would be maintaining an index that only documents itself. The simplest honest fix is to drop the "SP-n:" prefix and keep each sentence exactly as written. For the class comments, I remove the range and keep the description. Here that gives "The smartphone jobs of applications, services, lists, choosers, menus, share, rendering, files." The sentence no longer names a range, so nothing has to stay in step with it.

Edge cases are few. Every test method in this file carries a code, from shortcutMobileMapping through lessAndDeepLinkFiles, so I need to catch each one, including the long comments on mobileRendering and myDay. The remaining text should start in lowercase, the way the sentences already read after the colon. I will leave that casing as it is rather than rewrite wording I have no reason to change.

The same cleanup has to happen in SmartPhoneJobsTest and SmartPhonePortalJobsTest, including their class comments, so the convention is consistent. Other files may still mention SP codes, perhaps the shared SmartPhoneTestBase or some notes. That still needs a search across the project, so no stray references to a numbering that no longer exists are left behind.

No test behaviour changes: no method names, annotations, assertions or helpers are touched, so there is nothing new for a test to pin down. The check is that the suites compile and pass unchanged, and that a search for "SP-" followed by a digit in the smartphone tests finds nothing afterwards.